The response handler in FragmentMerchant switches on raw numbers such as 14593, 14608 and 13058. It is unclear which request each case answers, and the handler could silently stop matching if a request code changes. The handler should name the requests it handles, as the other fragments are being made to do.

Today the handler's switch on msg.what uses literal integers. The trailing Chinese comments are a clue to what they mean: 14593 is the community homepage, 14608 the join-application list, and 13058 the article homepage statistics. The log strings already say SHEQUN_HOMEPAGE and SHEQUN_LIST_JOIN, so the meanings are known, just not tied to anything in the code. If a net manager ever renumbers a request, these cases would stop matching with no compiler error. I'll point the cases at XSTSheQunNetManager.SHEQUN_HOMEPAGE, XSTSheQunNetManager.SHEQUN_LIST_JOIN and XSTArticlesNetManager.INFO_HOMEPAGE.

Those constants need a look first. Each must be a compile-time static final int, or it can't be used as a case label. Each must also equal the literal it replaces, or dispatch will change. I'll keep the comments and the case bodies as they are. MyBenefitFragment and FragmentParentApply get the same treatment for their own codes, so these files will all follow one style. A simple check is that each replaced constant equals its old number.